The small floating buttons on the nodes tab's action menu (clear, test, add, manual create) do not get their default modifier, shape, elevation or interaction source when callers pass null for them. Now that the panel is shown in the tab's Scaffold, these buttons should render with the library's defaults.

Right now smallFloatingActionButton forwards every argument to libmap.m3.SmallFabKt.smallFab with a defaults mask of 0. It also passes null for interactionSource. NodesPageContent calls material.ActionButtons.small with null for modifier and shape. With a zero mask those nulls go to the library as real values, so the button probably fails or draws wrongly once the nodes panel is composed.

I'll build the mask from the nulls, the same way the animatedVisibility bridge does. Modifier is bit 2, shape bit 4 and elevation bit 32. Bit 64 is always set, because interactionSource is always null. The two colors are primitive longs, so they can never be defaulted and callers must supply them, which the palette calls already do. I could put default objects in the Java bridge instead, but the mask leaves the defaults to the library. I'll update the doc comment to say that a null now means the default. A test should open the nodes menu with null modifier, shape and elevation and check that the small buttons render with the default shape and elevation.